The data table wrappers no longer compile against the fixed-width table layer. That layer's constructor, its Row function and its row-click provider now use new parameter names and types. DataTableComposer still passes the old names, and so does DataTable. Both need to follow the new API so the module builds again. Behaviour must not change: the header stays at row 0, data rows shift down by one, the header row is not clickable, and the table background still applies.

DataTableComposer builds a FixedWidthTableComposer using argument names that the class no longer has: columnWidths, modifier, tableBackgroundModifier, stickyHeaders, stickyFirstColumn, dividerContentBuilder, rowClickBuilder and cellContentBuilder. It also calls Row(index = …). The current parameters are colWidths, rowModifier, isFirstRowSticky, isFirstColumnSticky, divider, onRowClickFunctionProvider and cellContent, and Row takes rowIndex. The composer has no separate table-background modifier any more. I will fold the background into the row modifier with rowModifier.background(colors.tableBackgroundColor), the same approach DataTableComposer2 takes. My row-click lambda returns null for row 0. That only type-checks if the provider's result is nullable, so the provider type should be ((Int) -> ((Int) -> Unit)?)?. The rowIdx > 0 guard stays, and the +1 shift in ContentRow stays.

The same renames reach further. DataTable's call to FixedWidthTable uses colWidths, rowCount, divider, cellContent, userScrollEnabled and onRowClickFunctionProvider. Its divider should build from a fresh Modifier rather than the caller's modifier. ByRowsDisplayed now takes a Float. DataTableComposer2 needs an explicit Int on its click lambda parameter. FixedWidthTableComposer itself passes isFirstColumnSticky, onRowClick and rowIdx down to the row composables. One thing to check is that a background set on every row gives the same look as the old table-wide modifier. A test should confirm three things: clicking row 0 does nothing, ContentRow(0) reports data index 0, and the table background colour appears.